The goods-detail response model does not reliably map the JSON it receives. Its annotations come from an unclear `pk.c_2` type rather than from the JSON library the rest of the remote layer uses, so keys whose property names differ, such as `list_id`, `formatted_name`, `preprice` or `review_supporter`, can fail to bind and come back null. The model should read every field of a goods-detail document, including the nested event, coupon and package data, under the same key names as today, in the same way the other response models do. Screens that show product details depend on these values.

Right now `TempGoodsDetailsResponseBodyItem` and all of its nested classes carry `@c_2("...")` on each property, imported from `pk.c_2`. What that annotation is, and whether anything in the deserialization path reads it, is unclear. Neighbouring response models such as the events model already use `com.google.gson.annotations.SerializedName`, so the parser here is probably Gson. Gson ignores annotations it does not know, so this class is in effect unannotated as far as Gson is concerned.

That matters wherever the Kotlin property name differs from the JSON key. Gson would still match `document`, `readTime`, `name`, `fields`, `stringValue` or `integerValue` by field name. It would miss `popupgoods` → `popupGoods`, `list_id` → `listId`, `preprice` → `prePrice`, `formatted_name` → `formattedName`, `countindex` → `countIndex`, `original_id` → `originalId`, `packagedetailID` → `packageDetailID`, `packagegoodsFlag` → `packageGoodsFlag` and `review_supporter` → `reviewSupporter`. Several of these are declared non-null (`listId`, `formattedName`). Gson probably builds the object without running Kotlin's null checks, so the failure shows up later as a null in a non-null property rather than at parse time.

The fix is to import `SerializedName` from Gson and put it in place of every `@c_2`. Each key string stays exactly as it is, and no property name or type changes. I considered renaming properties to match the raw keys, which would make annotations unnecessary. I rejected that because callers use the camelCase names, and the keys follow no single convention (`list_id` next to `packagedetailID` and `packagegoodsFlag`). A global field-naming policy on the Gson instance fails for the same reason. An explicit `@SerializedName` per property is also what the sibling models use, so the whole package stays consistent.

I have to cover every level of nesting, not just the top. That includes `Document`, `Fields`, the `Event.MapValue.Fields` block with its wrappers (`CartAction`, `MinimumPrice`, `Orderlimit` and the rest), and the `BlockCouponlist.ArrayValue.Value` list. Missing one nested class would leave a single field quietly unmapped. `@Keep` stays on every class, so shrinking should leave the field names Gson relies on alone. Nullability stays as it is. `Event`, `PopupGoods`, `PrePrice` and the package-related wrappers stay nullable, because documents may omit them.

Beyond this file, I need to search the project for remaining uses of `pk.c_2`. The goods-list and packages models also have non-Gson annotation imports (`pk.SerializedName`, `json.JsonField`) that need the same treatment, or they will keep the same silent-null behaviour. Once nothing refers to these types any more, any separate definitions of them probably need a look as well. I also need to confirm the Gson dependency is visible to this module, which it probably is, since other files in the shared remote package already import it.

A test should run a representative goods-detail document through the Gson instance the app uses. It should assert that the differently named keys land on their properties: `listId`, `formattedName`, `prePrice.integerValue`, `reviewSupporter.booleanValue`, `packageDetailID.stringValue`. A second case should include an `event` with `mapValue.fields`, so that `minimumCount`, `orderlimit` and the `blockCouponlist.arrayValue.values` list all come through. A third case should omit `event`, `popupgoods` and `preprice` and check that they come back null without an error.